The message composer screen, used for announcements, broadcasts, enquiry messages and editing announcements, no longer builds. It calls helpers and overrides callbacks by names that the base activity, the logging and analytics helpers, the action bar and the recording animation do not offer. Some calls use short, unclear method names. I want the screen to compile again and to keep its behaviour: the right toolbar title per message type and a working back arrow. The progress dialog, the permission-denied toasts, the recording animation and the voice-note and announcement-send analytics events must keep working as before.

Right now CreateMessageActivity calls members that do not line up with what it builds against. It overrides onPermissionsResult and getComponent. It injects through getInjectionComponent() and hands the ButterKnife unbinder to setUnbinder. hideLoading and showProgress go through ErrorLogger.hideProgress and ErrorLogger.showProgress. Both analytics spots call AnalyticsTracker.INSTANCE.logEvent. The toolbar setup and the recording code call one-letter methods: b and c on the support action bar, and g and a on recordingAnimation. It is unclear what those letters were meant to resolve to. From where they sit and what the code around them does, their intent is plain enough. The toolbar code sets a title per messageType and then turns on the up arrow. The recording code starts the animation when recording begins and stops it in stopRecording.

The cause is a naming mismatch, not a logic fault. So I want to rename calls to what the collaborators actually expose and leave control flow alone. For the base activity, the sibling screen that picks students from batches is moving to setUnBinder too. I follow that spelling here, along with onPermissionResult, getActivityComponent and the activityComponent field for injection. I still need to confirm those against BaseActivity itself. The student attendance fragment keeps setUnbinder on its own base class, so a blind project-wide rename of that word would be wrong. The one-letter calls become the ordinary AppCompat calls: setTitle for each branch and setDisplayHomeAsUpEnabled(true). On the animation view they become playAnimation and cancelAnimation. The progress helpers become ErrorLogger.showProgressDialog and hideProgressDialog, with the argument order (this, message, title) kept. Analytics goes through the static AnalyticsTracker.track(map, this) and no longer through INSTANCE.

I considered adding thin wrappers on the base classes under the old names so this file could stay as is. That would leave two names for the same thing and would not help the one-letter calls at all, so I prefer to fix the callers. For analytics, the attendance screen is moving to EventTracker.INSTANCE.track. That is a different tracker, and I should not copy its form here. This file only needs AnalyticsTracker's static entry point, which I should check exists.

Several things stay as they are. The Navigator.INSTANCE.trackEvent call with getAnnouncementEvent() matches the Kotlin Navigator object, whose announcementEvent property surfaces as that getter, so I leave it. The overrides keep their bodies. The permission handler still shows the media and storage toasts only when not always denied, and getActivityComponent still returns null. Whether null is right there deserves its own look, but it is not part of this rename. In stopRecording, isRecording is still cleared before the animation is cancelled and before the vibration, so a second ACTION_UP cannot stop the recorder twice. Both analytics blocks stay inside their try/catch, which sends any failure to ErrorLogger.log, so a tracker problem cannot break sending.

Outside this file, the injection component interface needs an inject overload for this activity, reached through activityComponent. The onPermissionResult and getActivityComponent signatures have to match the interface and base class exactly, or @Override will fail. The other screens being fixed alongside, for fragment transactions, action bar calls and analytics init, should build together with this one.

A test should first pin down that the module compiles. Beyond that, an instrumented test per messageType should check the toolbar title: "Create Broadcast", "Message" for both enquiry types, "Edit Announcement", and "Make Announcement" by default, along with the up arrow being shown. It should also check that a denied media or storage permission shows the matching toast, and that starting and then stopping a recording plays and then cancels the animation without a double stop.